The table cell renderer/editors build their TableLayout size arrays from bare magic numbers like -1 and -2. A reader has to know TableLayout's conventions, or rely on comments, to see which columns fill and which keep their preferred size. Make these layouts say what they mean.

In VectorBoxTableCellRendererEditor the panel's layout is given as {{-2, -2}, {-2, 5, -2}}. The only clue that -2 means "preferred size" is the comment above it. The other renderers share the habit. PointBoxTableCellRendererEditor's Javadoc even spells out that -1 fills and -2 is preferred. RecordBoxTableCellRendererEditor's Line uses {{-1, -2}, {-2}}. Each -2 here becomes TableLayout.PREFERRED, and the fill values in the other editors become TableLayout.FILL. The library already names these values, so the code can document itself and no local helper is needed.

This must not change behaviour. I have to confirm that TableLayout.PREFERRED and FILL really equal -2 and -1 in the version we use. The 5 px gap stays a literal because it is a real pixel size. PointBox's comment about what -1 and -2 mean can go. The prose about which columns fill can stay. No new test is needed beyond checking that the cells still look the same.